The customer-info screen wires its ID-card front and back preview taps through an unclear helper, `i_2.c`. Other activities are moving to the standard RxBinding click API. This screen should use it too, so that the code reads clearly and stays consistent. The one-second tap throttle and the preview behaviour must stay exactly as they are.

Right now `initListener` passes `rlIdcardFront` and `rlIdcardBack` to `i_2.c`, imported from `d.u.a.d`. It then applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes to call `AccountSession.previewImage` with the front or back URL from `customerInfo!!.personData`. The helper's name says nothing. It is probably a clicks observable, since the chain throttles it and subscribes to it like one. The activities around this screen are switching the same pattern to `RxView.clicks` from `com.jakewharton.rxbinding2.view`, so I'll do the same here.

I'll only replace the import and the two call sites. The throttle window, the subscriber bodies and the `!!` on `customerInfo` all stay as they are. I am not changing their null handling in this pass. I still need to check that the rxbinding2 dependency is on this module's classpath. If it is not, the build breaks. A quick check should confirm that a double tap inside one second still opens only one preview, for both the front and the back rows.